The account screen (BindActivity) is still built on the old support library, and it no longer fits the rest of the app. It opens favorites through a factory that no longer matches FavoriteActivity. It sends "recommend" and "feedback" to hard-coded web pages in a generic WebViewActivity, when the app has dedicated screens for both. I want the page to use AndroidX, and I want each menu entry to open the app's current screen. That way the page compiles and can be exercised in tests again.

BindActivity extends ActionBarActivity and imports LoaderManager and Loader from the android.support packages, while the rest of the project has probably moved to AndroidX. Changing the base class to AppCompatActivity keeps the same toolbar/action-bar behaviour and loader callbacks. The loader imports become androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The LoaderCallbacks interface and the fixed loader ids (0 nickname, 1 avatar, 2 logout) stay as they are. In onClick, the collection entry calls FavoriteActivity.createIntent, which probably no longer exists. It should call newIntent instead, which I'd still confirm. The recommend and feedback entries build WebViewActivity intents with fixed URLs and title strings. The app has RecommendActivity and FeedbackActivity, so plain explicit intents to those are simpler. They also avoid carrying URLs and titles in this screen. Login still goes through LoginActivity.createIntent, which I'm adding to LoginActivity alongside this.

Other pieces need to line up with this. The nickname dialog and push toggle now live in separate listener classes. Those classes touch BindActivity's userInfo and a static onNicknameDialogDismissed, so those members must be reachable from the same package. The account tests should set up BindActivity with and without a logged-in phone user. Each menu entry should start the expected activity: FavoriteActivity, RecommendActivity, FeedbackActivity, LoginActivity, and ChangePasswordActivity. The tests should also cover the nickname flow: a one-character name is refused with a toast, and a valid one is sent.